The interface that binding implementations use to receive view clicks is named ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2. It should get a descriptive name, so that readers of the many list-item binding classes can see what it is for.

ListItemUnitBindingImpl implements ClickHandler2, a one-method interface, onClick(View, int sourceId), that receives a binding's click callbacks by source id. It also holds a ClickListener2 in mCallback1. The two names differ only by "Handler" versus "Listener", which hides which one is the per-binding dispatch target. I'm renaming the interface to BindingClickCallback. That name states its role, and its doc comment already describes it as receiving a binding's view clicks. I'm not merging it into ClickListener2, because the two play distinct roles.

This is a pure rename, so the method signature and behaviour stay as they are. Every implementor has to switch its import or its fully qualified implements clause. That covers the unit, phone type, country code, calendar and event log bindings, among others. Afterwards I'll search for any remaining ClickHandler2 references. A test beyond a successful compile isn't really needed, but the existing click tests should still route clicks by sourceId.